The start screen shows the default vehicle's vignette and ticket countries, but nothing about which operators serve that vehicle. Users should see the services available for their vehicle's country, and tapping a motorway should open that operator's tutorial. Today that section stays empty.

TicketsUseCase already pulls vignette and ticket countries from the dictionary. Nothing provides the shown vehicle's operators, and the sync stores none, so the start screen has no source for them. I'll add a suspend function on the dispatcher that works in two steps. It first fetches the vehicle through the VehicleRepository's api to learn its country code. It then takes the initial dictionary's operators and keeps those that list no vehicleCountries, or whose list holds that code. Each kept operator becomes a VehicleServiceModel via toOperator, which mirrors how the operators screen lists them.

An operator with a null or empty country list counts as serving everyone. The cast to VehicleCountryResponse is unclear, and I still need to check its element type. The start load calls this only when a vehicle is shown, and it hides the section when the list is empty. A test should pin the country filter, including the empty-list case.